The callback methods that screens override to run a background request and handle its outcome are named readValue, writeValue and writeValueAt. These names hide what they do. Someone reading a screen such as the messages fragment cannot tell that one fetches data, one handles success and one handles failure. The callback contract should use names that say this plainly, across every screen that implements it.

Today MessageFragment, which implements Callback2, overrides readValue(int) to fetch notices with dataService.getNotices when the request id equals pageType. It overrides writeValue to pass the returned list to the adapter. It overrides writeValueAt to stop the pull indicator after a failure. The code already needs comments to explain these roles. I want to rename them to load, onLoaded and onLoadFailed and keep the signatures and bodies exactly as they are. A wrapper or deprecated alias would leave two names for the same hook, so I am not adding one.

This only works as a project-wide rename. Callback2 and the base classes that supply the super implementations probably declare these methods, so they have to change with it. So do all the activities overriding them, and any dispatcher that calls them, which I still need to look up. If one override is left on an old name, it silently stops being called, unless an @Override annotation catches it. The comment in TradeMemberListActivity that mentions readValue should follow the new name. There is no behaviour to test beyond the build succeeding. A quick check that a failed load still calls finishLoading would confirm the failure hook is still wired.